When the class-time picker opens for an existing period such as "08:00-08:45", the wheels do not move to that period's start and end times. The picker should open with each wheel on the row that shows the stored time, so users can see and adjust the current setting. If a stored time is not in the list, the wheels should stay where they are.

Right now showSections splits the period on "-" and parses both halves as integers with ListUtil.string2IntList. It treats them as 1-based wheel positions and calls setSelectOptions with each value minus one, but only when both are greater than 1. A period looks like "08:00-08:45", so the halves are times, not row numbers. Parsing them as integers probably either fails to give two usable values or gives values that mean nothing as indexes. Either way the wheels never land on the stored times.

I will split the period into strings with ListUtil.string2List instead. Then I look each half up in viewModel.selectTimes by comparing it to getCourseDate, and use the matching index directly. I track the indexes with -1 as "not found" and only move the wheels when both halves match, which keeps the old "stay put" behaviour for unknown values. Matching by value rather than assuming an offset holds up if the time list changes. This assumes the period is always split into exactly two parts, which the size check already guards. A test should give a period whose halves match known rows and check the selected indexes, and should give one with a time not in the list and check that the selection does not change.